The view models get their main-thread dispatcher by reading a field from an internal kotlinx.coroutines class. That internal API is not meant for application code and can change or break between library versions. They should get the main dispatcher through the library's public API, with no change in behaviour.

SearchViewModel builds its coroutine scope from a fresh job plus a main dispatcher, which it reads from MainDispatcherLoader.dispatcher in the kotlinx.coroutines.internal package. It then calls getClass() on that dispatcher so a null fails fast before the scope is built. Splash, Stats, Home and Detail view models read the dispatcher the same way. Code in an internal package carries no compatibility promise. The supported entry point, Dispatchers.getMain(), returns the same main dispatcher, and may also honour test overrides such as setMain, which a direct field read probably bypasses.

I replace the field read and the import in each of the five view models. I keep everything else as it is: the job, the CoroutineScope construction, and the getClass() null guard where it exists. A test should build SearchViewModel with a repository and check that work launched in its scope runs on the main dispatcher. A test dispatcher set through Dispatchers.setMain should be the one that gets used.